Any web address that carries aiVerify=1 opens the face/ID-card check page with its "androidBridge" interface, even when it belongs to another site. Only pages of the app's own site should be opened with the check's bridge, and other sites' addresses should open nothing.

Right now needGoAIVerify only asks whether the url contains AI_VERIFY. If it does, it builds the intent for WebViewActivity, which loads the page with the bridge. The origin of the address is never looked at, so a partner page with the same query parameter is treated like one of ours. I plan to parse URLenu.DEFAULT_URL and the incoming url with Uri and require both the scheme and the host to match, ignoring case, before starting anything. I prefer this to a string-prefix test against DEFAULT_URL, because a prefix test depends on path and trailing-slash details, while parsed scheme and host compare exactly. An address without a scheme or host parses to a null scheme or host. I wrap those values in String.valueOf so they fail the comparison instead of throwing. The javadoc on the class and on the method needs to state the own-site rule.

In faceCheckAnswersThePageWithTheSdksResult I first pass a foreign https address with aiVerify=1 through shouldOverrideUrlLoading and assert that getNextStartedActivity is null. Then the existing flow for our own verify address runs unchanged. That depends on the test server's scheme and host matching DEFAULT_URL in the test setup, which I still need to check.